The Robolectric UI tests, WebDownloadTest among them, leak state from one test into the next. The browser driven through TabDriver stays open after a test ends. The download test also depends on a download folder fixed when a class first loads, which may not match the storage that test has set up. Tests should clean up after themselves and pass in any order.

Each of these test classes drives the browser through TabDriver, and none of them closes it when a test ends. Whatever that session holds is probably still alive when the next test in the same JVM starts, and that can make results depend on test order. The fix I want is a JUnit @After method in each class that calls TabDriver.close(). I'm repeating it per class rather than adding a shared base class because every class already carries its own @RunWith and @Config, and I don't want to restructure them. Making TabDriver itself reset on the next start would hide the leak instead of ending it at the test boundary.

WebDownloadTest has a second problem. The default download path is fixed when its class loads, so it can point at storage other than the external storage this test mounts and registers with ShadowStatFs. I'll set the folder explicitly with LePathProcessor.saveFullPath, using Download under Environment.getExternalStorageDirectory(), right after the storage is configured and before the service binds. The test then pins down that the page download is saved under the server's name in that folder, whatever ran before it.